Onboarding screens send their screen-view events through several different logging singletons (AnalyticsLogger, EventLogger, AnalyticsTracker). Event reporting should go through one shared handler, so all onboarding events reach the same destination and the logging stays consistent and easy to maintain.

Right now the welcome screen logs "onboarding_welcome to callaza screen" through AnalyticsLogger.getInstance(this).logEvent(name, null, null). Other onboarding activities use EventLogger or AnalyticsTracker with the same call shape. Those loggers probably do the same job under different names, so the flow is split across several classes. PurchaseAnalyticsHandler is the one handler I want events to go through. It already has a context-based getAnalytics, and I'm giving it getInstance(Context) and get(Context) that delegate to it. That way each call site only swaps the class name and keeps the familiar getInstance(this).logEvent(...) form.

In this file I only change the import and the one call. The event string and the null arguments stay exactly as they are, so dashboards keep matching. Every other onboarding activity needs the same swap, and I still need to check whether any caller is left on the old loggers before removing them. A test should check that the welcome screen's onCreate logs exactly that event name once through the shared handler.